The shared helper object `a_2` and its members `n()` and `g()` have names that say nothing about what they do. Callers such as InfoDialog's spacers are hard to read or maintain. The object and both functions should get names that describe the 16dp block gap and the week-start conversion.

InfoDialog places a Spacer with `a_2.n()` above and below its icon-and-text block. Other screens use the same call: the verification code, biometry, public profile, level result and icebreaker views. `n()` returns a 16dp height modifier. `g()` maps the app's first-day-of-week value to a Calendar constant, where 2 means Sunday and anything else means Monday. CalendarWeekSelector calls it repeatedly. The names give readers no hint of either behaviour, and the object's own doc comment has to explain what it is for.

I'll rename the object and both functions in place and keep their bodies exactly as they are, so the gap stays 16dp and the week-start mapping stays the same. The other option is to split the two unrelated helpers into separate objects. That would spread the edit across more files for little gain, so a single descriptive object name covering both is enough for now. Every import and call site needs updating, and so does the comment in CalendarWeekSelector that mentions `a_2.g`. Some usages are fully qualified, like the icebreaker one, so a search for imports of the name alone won't catch them. Nothing functional changes, so a build passing is the main check. A test could still pin down that `calendarWeekStart(2)` returns Calendar.SUNDAY and that other values return MONDAY.